The category list crashes when a category has no default capsule. Building the rows for an "ask when use" category, or for a plain category, dereferences the default capsule without checking it. A missing default should be allowed: the ask row should show with an empty id and be flagged as having no default, and a plain category should contribute no row.

In the conversion inside CategoryAdapter, the ask-when-use branch calls item.getDefaultCapsule().getType() directly. The comment there even claims the default capsule must be non-null, but categories with no default set do occur, so this throws a NullPointerException. The else branch also adds item.getDefaultCapsule() to convertedList unconditionally, which would probably put a null entry into the adapter's list and fail later when the view is bound.

The fix is a null guard in both places rather than forcing a placeholder default upstream. In the ask branch, a null default falls through to the existing path, leaving defaultId empty and noDefault true. The else branch becomes an else-if on non-null, so nothing is added. I also correct the comment so it no longer says the capsule is required. Tests should cover three cases for both branches: a null default, a non-DEFAULT_CAPSULE default, and a DEFAULT_CAPSULE default whose id ends up in the AskWhenUseCapsuleItem.